Bookmarking from the search results misbehaves. When adding a modular workout to the list fails, the item stays marked as bookmarked and no toast appears, because the failure is never picked up. Separately, a reply left over from an earlier bookmark or unbookmark action can be handled again when the user acts on another row. That can revert or redraw the wrong item, or show a stale error toast. Each add or remove reply should affect only the item the user just tapped, and a failed add should always revert that item and tell the user.

In the bookmark toggle handler, the adapter registers observers through observeLatest, which keeps one observer per LiveData and swaps out the previous one. The add-failure observer watches getAddtoSpartanLikeResponse, but modular workouts are bookmarked through addToSpartanList. A non-200 from that call therefore never reaches the revert-and-toast code. I am pointing the observer at getAddtoSpartanListResponse instead. It is probably already a MutableLiveData on the view model, but that needs a check.

The stale-reply problem comes from ordering. The code resets the add response to null only after observeLatest has attached the observer, and the remove response is reset later still, in the uncheck branch. With an active lifecycle owner, LiveData.observe probably dispatches the current value to the new observer right away. So the comment's claim that the observer "receives null" does not hold: it first sees whatever earlier reply is still stored, and could revert the new item. Scattering setValue(null) at each call site is also easy to get wrong for any other LiveData passed through this helper.

So I am moving the reset into observeLatest itself. It sets the value to null after detaching the previous observer and before observing. This covers every LiveData routed through it in one place, and the per-branch resets go away. That requires narrowing the parameter to MutableLiveData, so every caller must pass a mutable type. The setValue must stay on the main thread, which holds here since we are in a click handler. The observers already ignore null.

A test should fail addToSpartanList for a modular workout and expect that row to revert and a toast to show. It should then bookmark a second item and confirm it stays bookmarked rather than reacting to the earlier failure.